The parameter names in the nested activities' depth-level methods mislead readers. `stepsBackwards` is really the target pager page, and `bAtomate` is really whether to animate. Similar vague names such as `i`, `b`, `fm`, `item1` and `object` appear in sibling activities. Maintainers want names that state what each value means, with no change in behaviour.

In this base class, `setDepthLevel(stepsBackwards, bAtomate)` compares the argument with `getDepthLevel()`. If they differ, it passes the argument to `mViewPager.setCurrentItem` and calls `notifyDrawer()`. So the value is an absolute page index, not a count of steps back. The boolean is the pager's animate flag, and its name looks like a typo. The one-argument overload forwards with `true`. I'll rename these to `level` and `animate`. The comparison, the call and the drawer notification stay exactly as they are, so no caller is affected.

Parameter names are not part of an override's signature, so I can rename freely. For consistency I'll apply the same vocabulary in `BibleActivity`'s overrides (`depthLevel`, `animate`). I'll also clean up its other vague parameters, plus local names in `LibraryActivity` and `AccountProfile` and a parameter name in `ReadingsActivity`. In `TabInfo`, the parameter now shadows the field, so the constructor needs `this.fragment`. Any interface declaring these methods probably deserves the same names, and I still need to look at it. Since nothing behaves differently, existing tests should pass unchanged; a compile is the real check.